The Sound class carries several awkward constructs that make it harder to read without doing anything useful. These include redundant casts of readByte() results to int when filling soundTable, an empty if-branch with the real work in the else in requestSound, a declaration split from its first assignment, and a base-index expression padded with a self-cancelling XOR term. I want these tidied into plain, idiomatic Java so the sound table code is easier to maintain, with runtime behaviour left exactly as it is today.

The table loader reads each entry with dis.readByte() and dis.readInt() and stores the values into the int array soundTable. Every readByte() result is wrapped in an explicit (int) cast. A byte widens to int on assignment anyway, so the casts add noise and nothing else. Dropping them keeps the sign-extended values the same, including the -1 sentinel that the loader's != -1 test checks. In requestSound, the condition currentSound == soundID leads to an empty block, and the stop-and-switch logic sits in the else. Inverting it to currentSound != soundID with a single body says the same thing directly.

Two smaller spots remain. The random pick declares pick and assigns Rand.next(count) on the next line. Folding those into one initialising declaration changes nothing. In the group loop, base is computed as (i ^ i) + i * 11. The term i ^ i is always zero, so this is simply i * 11, the same stride used by the enclosing check soundTable[i * 11 + 4] and by the loader's base = 11 * i. Writing it plainly removes a puzzle for the next reader. The only care needed is to keep the assignment inside the index expression where base is set, because the following && clause reads soundTable[base + 1].

Nothing outside this class needs to change, since no signatures or fields move. A test should confirm the behaviour is unchanged. Loading a table with negative bytes must still produce negative ints, and an entry whose first byte is -1 must still take the zeroing branch. Calling requestSound twice with the same ID must not stop the players on the second call, while a different ID must. The group routine must still mark base + 9 only for entries whose slot 10 is -1 and whose slot 1 has its low bit set.